On the exam-info screen, changing the school term or year in the settings dialog reruns the queries for every stored grade. The new results are added on top of the old rows, so results from the previous term stay in the list alongside the new ones. When a query fails, the screen shows nothing, and only a terse log line without a stack trace is written. After a term/year change the list should show only fresh results. A failed query should show a visible "查询失败..." message and log the full exception.

In the dialog's term/year handler, when tempTerm differs from school_term or tempYear differs from school_year, the code loops over gradeId_s and calls loginApiThread for each positive id. It never clears arrayList, and the comment says as much: rows are appended to whatever is already there. So switching terms produces duplicates and mixes terms. The branch also never assigns tempTerm back to school_term, so the next comparison is still made against the old term. I plan to assign school_term, then clear arrayList and refresh the adapter before rerunning. I only clear when gradeId_s[0] > 0, since that is probably the marker that something was loaded. The grade-selection path already calls arrayList.clear(), but it never tells the adapter, so the ListView can briefly show stale rows.

Both paths need an adapter refresh after clearing. I'll add a small notifyListChanged helper that checks whether xinXiList's adapter is a SimpleAdapter before calling notifyDataSetChanged. That avoids a ClassCastException or NPE if no adapter is set yet. In the query's catch block, Log.e(TAG, e.getMessage()) can pass a null message and loses the stack trace. I'll log with the throwable instead, make loadTextView visible, and set it to "查询失败..." so the user sees that the query failed. A test should check that a term change leaves only rows from the new queries, and that a forced exception shows the failure text.